The generated Realm proxy classes, including the inspection-status one, read and write row cells through methods with one-letter names. Checking a cell for null, reading a long, string or boolean, clearing a cell, setting a value, and getting a row's table or index all look the same at the call site. That makes the accessors, setters, equals/hashCode and insert paths hard to review and easy to get subtly wrong. I want these row operations called by names that say what they do, across the proxies, with behaviour exactly as it is now.

Right now every accessor in this proxy goes through the row object from proxyState.getRow$realm() using one-letter methods. p(...) guards nullable getters and returns null when the cell is empty. i(...) reads the stored long that gets narrowed to int. A(...) and h(...) read a string and a boolean. u(...) clears a cell. d, g and m write a string, a boolean and a long. f() returns the row's Table, and x() returns the row index. The index feeds hashCode, equals and the early returns in insert and insertOrUpdate for objects that are already managed by the same realm path. The code works, but a reader has to remember which letter means what, and a mistake such as p where t was meant would compile without complaint.

The fix is to call these operations by descriptive names: isNull, getLong, getString, getBoolean, setNull, setString, setBoolean, setLong, getTable and getIndex. The sibling proxies get the same treatment, including isNullLink, getLink and nullifyLink for link columns. Those files have to move together, or some proxies would still call names the row type no longer offers. The Row type's own declarations, and any other implementations of it, are probably renamed in the same pass, and I still need to check them. This file only consumes the names.

I'm deliberately leaving the Table-level calls alone: N, O, I and M in the under-construction default-value branches, and s() for the table name. The same style of change could reach them. But the default-value writes pass a trailing true that separates them from the false used by insert, and I'd rather not touch that path while renaming the row API. Keeping the scope to row methods makes the change a pure substitution that is easy to check. The same goes for the realm's b() validity check in this file, which keeps its name here even though another proxy already calls checkIfValid. Unifying that is separate work.

The behaviour to preserve lives in the edge cases. Nullable getters must still check isNull before narrowing, so an empty cell gives null rather than 0. Setters must still send null to setNull rather than storing an empty string or zero. Boxed Integer and Boolean values reach setLong and setBoolean through unboxing, and the null branch returns first, so unboxing never sees null. I need to confirm that Row has no other overloads of these new names that could change which overload an Integer argument resolves to. equals and hashCode must keep combining realm path, table name and getIndex, with the same ordering and null handling. The int cast on getLong results still wraps for values outside the int range, as it does today. This change doesn't alter that.

Nothing else in this file should change. The insert and insertOrUpdate list variants still put the managed object's row index into the cache and skip it with continue. Only the name of the index call differs.

A test should pin down round trips through a managed LocalInspectionStatus. Setting name, isFinalStatus and sortOrder to values and then to null should read back identically. Two handles to the same row should be equal with equal hash codes, and objects from different rows should not be equal. Inserting an already-managed object should return its existing row index and not create a new row. The same round trips on the sibling proxies, including link set and clear on the checklist item, would catch any proxy that was missed.